When the reply screen for a forum topic opens on a topic id the backend does not have yet, a later pull-to-refresh has to pick the topic up once it exists and show its first floor. Nothing checks this today. A screen stuck on an empty result would leave users staring at nothing after the topic appears, so this path needs test coverage.

The reply-activity tests cover loading floors for an existing topic and seeing new floors after onRefresh. They do not cover starting from a topic that is missing. I want a test that builds the usual floors() intent and overrides "tid" with one past the known tid. It launches the activity and waits until the latest loading dialog is no longer showing, which tells me the first fetch finished and found nothing. Then it has the fake forum backend add a topic titled "又亮了", calls onRefresh on the PullToRefreshLayout, and waits for exactly one row in mybbs_comment_pl. Last, it asserts that row's title.

This relies on addTopic probably handing out the next id, so the new topic lands on tid + 1. That assumption needs a check in the backend support code. The test should pin down that the first empty load leaves the activity able to refresh. An error state or a latched "not found" flag must not block the second fetch, and the title must come from the newly created topic. If the test fails, the activity's empty-result handling is what needs fixing.